The weather lookup helper has unclear names. The private JSON parsing method is called ParJson, which is cryptic and breaks Java naming conventions. The LocationCallback.onSuccess parameters are just s1 through s4, so implementers can't tell what each value means. Make these names readable.

When the weather JSON comes back, the async handler in GetWeatherForCityNameUtil passes it to a private helper named ParJson. That name is an odd abbreviation and starts with a capital letter, unlike ordinary Java method names. I'll rename it parseJson and update its one call site, where the result goes to mCallBackWeather.onSuccess. The helper is private, so nothing outside the class can depend on it. Its behaviour stays the same.

LocationCallback.onSuccess takes four strings called s1 through s4. Every implementer has to guess which is which. I'll rename them city, json, address and string. That fourth name is still vague, and I should confirm what GetLocation actually passes in each position so that I don't mislabel any of them. Parameter names aren't part of a Java method signature, so implementations keep compiling. For consistency, I'll update the anonymous callback in GetWeatherForCityNameUtilTest to use the same names. The test should keep checking that all four values arrive in order.